The town picker, in both its older and newer version, starts the chosen form at the wrong time. For a form that needs a drill-down, nothing happens on first display; the task only runs on a later resume. Coming back to the picker from a list or from the form starts the form again, and each extra start creates another form result. The picker also keeps getting location updates after it is left. It should start the form at once, exactly once, and stop location updates when it is left.

Today onResume has two branches. If childrenAvailable exists and is still PENDING, it executes it with true. Otherwise it loads the form. A top-level-only form goes straight to chooseRespondentType, and any other form only creates a new ChildrenAvailable without running it. So the first resume of a drill-down form does nothing, and the task runs only on the next resume. Once that task has run, its status is no longer PENDING, so every later resume falls into the else branch again. That creates yet another task, or for a top-level-only form calls chooseRespondentType again. Separately, getLocation asks for updates on every resume, and nothing removes localListener.

I'll add a started field set by the first onResume, and only that pass decides the first step. It will also execute the new task at once instead of leaving it for a later resume. I considered checking the task status instead, but the top-level-only path never creates a task, so a plain flag covers both paths. I'll keep the PENDING branch as it is. An onPause override will call removeUpdates(localListener), since getLocation registers again on the next resume. SelectTownFragment needs the same change.

A test should show each picker, plus a top-level-only form, and wait for exactly one new FormResult. It should then pause and resume several times and confirm the count stays the same. A second test should check that location requests do not pile up across pickers. Waiting for background work means moving the SERIAL_EXECUTOR latch helper from HomeScreensTest into Idle, so both tests can share it.